Free-text answers in tests and surveys get mangled or break submission. When a user types an answer with quotes, backslashes or line breaks, the request body is no longer valid JSON. A survey short answer such as "多一些 案例, 谢谢" probably does not reach the server intact, because the text after a space or comma is lost on the way out. A multiple-choice survey question left with nothing ticked also produces a broken body. Answers should reach the server exactly as typed, and an unanswered checkbox question should submit cleanly as an empty selection.

Answers are put into the payloads here by gluing strings together. For fill-in questions on tests, and for the radiotext, checktext and shorttext entries on surveys, the code puts a double quote on each side of whatever getAnswer() returns and does no escaping. A quote, backslash or newline in the user's text ends the string early or makes the JSON invalid. The essay-type branch (type 5) is worse: each answer goes into the array with no quotes at all, so it only works if the answer already happens to be valid JSON text.

I'll run every answer value through JSONObject.quote(String.valueOf(...)). That adds the surrounding quotes and does the escaping, so the key-building code around it can stay as it is. String.valueOf keeps the old behaviour for a null answer in the quoted entries: concatenation used to write the text null between quotes, and quoting "null" gives the same result. I'm keeping the hand-built string instead of switching to a JSONObject builder. The key names, the trailing-comma trimming and the ordering all depend on this string form, and changing the escaping alone keeps the change small.

The survey path has a second problem. When the assembled JSON is turned into form parameters, each value is read with json2.getString(key) and then parsed again with new JSONTokener(...).nextValue(). A string value has lost its quotes by that point, so the tokenizer reads it as a bare literal. That probably stops at the first space or comma and turns numeric-looking text into numbers. That would explain why "多一些 案例, 谢谢" arrives shortened. Reading the value directly with json2.get(key) gives the value that is already parsed. Arrays still come back as JSONArray, including the empty "[]" case the comment mentions, so the loop over them does not change. Other values go out as object.toString(), which for a String is the raw text. The branch in between that already uses getString stays as it is. I'll update the comment on the fallback so it no longer describes tokenizer output.

For checkbox questions, the code always removes the last character before closing the array with "],". When no option is selected, that character is the opening '[' and not a comma, so the output is invalid. I'll remove a character only when the string ends with a comma. A question with no selection then gives an empty array, and the checktext logic after it does not change.

Edge cases to keep in mind: answers with non-ASCII text pass through quote unchanged, which matches what the tests already send. Embedded quotes and backslashes get escaped and should come out intact once the body is parsed. Fill-in questions still read only option 0, so an empty option list still throws. The existing comments already say this and I'm leaving that behaviour alone here.

For the test, the survey case in SurveyTest should type a short answer containing a space and a comma, such as "多一些 案例, 谢谢". It should then check that the server-side shorttext for that question equals the exact string. That one assertion covers the re-tokenizing on the way out, which is where the truncation probably happens. The rest of that test, the optionid check and the row status after pause and resume, should pass unchanged.